On the receipts email verification screen, tapping the validate button while the domain check is still running starts more checks and requests. The button should stay unusable while a check is in flight. A late failure response should not crash the screen once the user has left it.

Today, once the email format passes, the click handler saves the username and posts the MX validation request, but validateButton stays enabled. A user can tap repeatedly and fire several requests, and possibly several validate(email) calls. When the MX check fails, the else branch builds an AlertDialog from getActivity() even if the fragment has been detached. That probably crashes or leaks. I disable the button just before posting. I re-enable it only on the failure path, where the user has to be able to retry. In the dialog's "validate anyway" choice, I disable it again before calling validate(email). Guarding the else with isAdded() covers the detached case. I avoid a broader flag-based debounce because the button's own enabled state already expresses this.

The valid path leaves the button disabled and hands off to validate(email). I still need to check whether validate re-enables it on its own error paths. If it doesn't, a failed verification leaves the user stuck. Network error callbacks, if NNRequest has any, likewise need a look. A test should show that the button is disabled while the request is pending and re-enabled on an invalid result. It should also show that no dialog is built after the fragment is detached.